Calls on the filtered contact list in the friend-picker activity, and on the list items in the advert and request fragments, are still wrapped in explicit casts to the item type. Examples are `(FriendItem)`, `(AdvertDetailItem)` and `(HbReqItem)`. These collections already know their element type, so the casts are noise. They make the selection and matching loops harder to read. Please clean up these loops so elements are used directly. Behaviour must stay exactly the same: the same selection, matching, removal and joining results.

In the activity, the deselect path and the lookup that matches `mFriend` by `getMemberUid()` both walk `filteredContacts` by index. Each element is cast to `FriendItem` before `getPosition()`, `isSelected()`, `setSelected()` or `getAvatarView()` is called on it. The fragments do the same thing with their `items` lists when matching on `getAdvertIdx()` or reading `selected`, `memberIdx`, `memberName` and `reqIdx`. I assume the relevant lists are declared with the item type, probably as `ArrayList<FriendItem>` and similar. If so, the casts change nothing at runtime and only clutter the code. Before dropping any cast, I need to confirm each list's declared type.

The fix is to drop the redundant casts and leave the loop shape alone. I'm not switching to enhanced for-loops here. The activity needs the `getPosition()` values, not the loop index, for its `contacts.get(...)` lookups. One fragment also calls `items.remove(i)` inside its loop, which a for-each loop couldn't do safely. In the activity, `contacts.get(...)` keeps its `(FriendItem)` cast because `contacts` may not be typed the same way. That needs a look before I touch it.

Edge cases stay exactly as they are now. `getAdvertIdx().equals(...)` still throws if a stored item has a null advertIdx. A null extra still matches no row. The join of `requestIdxs` still starts without a leading comma, so reqIdx 4 and 9 still give "4,9". The compiler is the main check: if any list turns out to be raw or differently typed, the build fails rather than misbehaving. A test should pin down that selecting and deselecting a friend updates both the `contacts` and `filteredContacts` flags. It should also check the avatar view state and the comma-joined reqIdx string.